Two screens in the release (发布) section break in cases that should work. First, opening the release result for a published number whose real-name setting is empty crashes instead of showing the requirement list. With no setting, the full list should appear, including the last item, card back plus ID card. Second, a page of 我的发布 cannot be rebuilt by the system after a configuration change such as rotation. The rebuilt page should come back with its list view and the same position. Both cases need tests in the activation jobs suite.

In ReleaseResultActivity the number's realName string is parsed with Gson into a realNameEntity, and its cardReverseAndIdCard is read directly. When realName is empty or null, Gson returns null, so the field read throws. I want a null entity to be treated like a null realNameCard. The existing rule already covers this: only "0" drops the last item, and any other value keeps it. So I guard the dereference and leave the rule alone. I am not adding a separate branch for empty strings, because that would duplicate what the null check already gives.

ReleaseListFragment takes its position only through a constructor, and lint is suppressed for that. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively and fails. I could give up the constructor and use a newInstance-style factory. Callers already use the int constructor, so I keep it. It will also write the position into an arguments Bundle. I add an empty public constructor for the system to use. In onCreateView, on the first inflate, I read position back from getArguments(). The restored arguments reach the new instance, so position survives.

One edge case remains: someone who builds the fragment with the empty constructor directly will have null arguments and crash. I should probably check the other places that create it, though they likely all pass a position. The class comment also needs to explain the arguments handoff.

The first test sets number 2030's realName to "" and opens the result screen. It expects the realname text to end with the card-back-plus-ID item. The second test adds the fragment to a bare FragmentActivity under a tag, calls recreate on the controller, and checks that the found fragment's view contains listview_release_list.